When the app targets Android 12 or newer, an incoming push message can make the messaging service crash while it builds the notification, so the user never sees it. The platform now refuses to create a pending intent unless its mutability is stated explicitly. Every notification path in the messaging service should work on Android 12+ devices, and tapping a notification should still open the intended screen with its extras. Older Android versions must keep behaving as they do today.

In FirebaseMsgService the notification code creates pending intents in four places. One is the `pendingIntent` built with request code 0 and `FLAG_ONE_SHOT`. The other three sit in the Oreo-and-above branch and the legacy `else` branch: `resultPendingIntent` uses `FLAG_ONE_SHOT`, and the two `contentIntentnew` intents use `uniqueInt` as the request code and pass 0 for flags. None of them states whether it is mutable or immutable. From API 31 on, a call to `PendingIntent.getActivity` without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws an IllegalArgumentException when the app targets S or higher. So the message handler fails before `notify` is reached.

I am choosing `FLAG_IMMUTABLE` for all four. These intents only launch an activity when the user taps the notification. Nothing like inline reply or bubbles needs the system or another app to fill in the intent afterwards, so mutability gains nothing. I will keep `FLAG_ONE_SHOT` by OR-ing the two flags together rather than replacing it. The zero-flag calls become just `FLAG_IMMUTABLE`, so the update semantics stay exactly as they are now. The request codes stay the same, including the `uniqueInt` trick that stops notifications from replacing each other. `FLAG_IMMUTABLE` dates from API 23. It is a compile-time int constant, so on older devices it is probably just ignored rather than a problem, but lint and the minSdk still need a look. Other places in the project that build pending intents (alarms, widgets, other services) probably need the same treatment.

A test should deliver a data message on an Android 12+ device and check three things: the service no longer crashes, the notification shows in both the channel and legacy paths, and tapping it opens the target activity with the extras set before `FLAG_ACTIVITY_CLEAR_TOP`. It should also confirm that separate notifications still open their own content.